The classroom overview refresh actions, which update students and assignments, only accept the concrete presenter implementation. That ties them to one class and makes them awkward to reuse or test with another presenter. They should accept any ClassroomOverviewPresenter instead.

UpdateAssignmentsAction currently stores a ClassroomOverviewPresenterImpl and takes one in its constructor. Its siblings, UpdateStudentsAction and ClassroomOverviewRefreshListener, do the same, so the refresh path is bound to the implementation class even though the presenter is fetched from Koin as ClassroomOverviewPresenter. I am widening the field and the constructor parameter to ClassroomOverviewPresenter here and in those siblings together, so the listener can pass its presenter straight through. The listener should also call the actions through invoke() rather than o(). Code in these actions reads presenter.viewModel, so that member has to be reachable through the ClassroomOverviewPresenter type. I still need to check that it is.

Any other code that constructs these actions with the Impl type keeps compiling, because Impl is presumably a subtype of ClassroomOverviewPresenter. That also needs a quick look. Behaviour should not change. A test should build the listener with a fake ClassroomOverviewPresenter and check that a refresh still sends the student and assignment ids it expects.